The settings screens are misreporting their parent screens. Notification settings names its parent as "ugulama-ayarlari", a misspelling of the application settings screen's name, "uygulama-ayarlari". The terms screen names its parent with the hard-coded text "register". Anything that uses the parent name, such as navigation or analytics, likely gets wrong results for these two screens. Each screen should point to its real parent.

Each constant in the Fragments enum takes a fragment name and a parent name. Most entries pass the parent as another constant's getFragmentName(), for example settingsMenu.getFragmentName() or bankSettings.getFragmentName(). Two entries use non-empty string literals instead. notificationSettings passes "ugulama-ayarlari", which has a typo and does not match applicationSettings' name "uygulama-ayarlari". Any lookup or comparison on the parent name will fail to match for it. terms passes "register", and that only works if the register constant's fragment name is exactly that string. I haven't confirmed it is, so it is probably a latent mismatch.

Rather than just fixing the spelling, I'll follow the pattern the rest of the enum already uses and reference applicationSettings.getFragmentName() and register.getFragmentName(). That way a future rename of either parent carries through automatically. applicationSettings is declared just above notificationSettings, so that reference is fine. For register, I still need to check that it is declared before terms. A Java enum constant cannot use a later constant by simple name in its constructor arguments. Nothing else should need changing. A test should pin down that each of these two screens' parent name equals its parent constant's fragment name.